The deleter and selector classes expose their schema through a one-letter accessor whose name says nothing. Some entities call it g() and others i(). Readers cannot tell what the method returns or that the two names mean the same thing. The schema accessor should have one clear, descriptive name used everywhere.

Right now KireiSalonSearchEquipmentCriteriaDbEntity_Deleter overrides g() to return its schema field. Its copy constructor fills that field by calling deleter.g() on the source, so a copy deletes from the same table. The sibling deleters and selectors work the same way, but the StopServiceInfo and Notice classes call the method i(). The naming is unclear and inconsistent. I will rename the accessor to getSchema() throughout and point the copy constructors at it. The returned field and the sharing behavior stay as they are.

Because each method carries @Override, the abstract declaration in the base classes, probably RxDeleter and RxSelector, has to be renamed in the same step, or nothing compiles. The same goes for any caller of g() or i(), which still needs a look. The selector's one-letter where-clause helper a(...) has the same readability problem and should become where(...). A test should check that a copied deleter or selector returns the same schema instance as its source, and that createdAtAfter still filters strictly with ">".